The page indicator and several adapters resolve colors and drawables through an oddly named helper, `j0.a_2`, whose purpose is unclear. These lookups should go through the standard AndroidX compat API instead. The code would then be readable and consistent, and it would not depend on that helper.

When PageIndicatorDecoration gets a non-null context, it sets activeColor and inactiveColor from R.color.circlesPrimary and R.color.circlesBG_04. Both lookups go through `j0.a_2.getColor(it, ...)`. A null context leaves the defaults in place. The helper's name says nothing about what it does, and its behaviour is unclear. The same call pattern shows up in PlanDetailAdapter, ManageTileDelegate, FeedContainer, FilterDateAdapter (which also uses `getDrawable`) and TabCheckedListener. I'm switching all of them to ContextCompat.getColor and ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import in each file. I'm not writing a new wrapper, because ContextCompat is the documented way to handle these lookups across API levels.

The null-context branch needs to keep working as it does now, with `context?.let` still guarding the lookup. Other callers of `j0.a_2` may exist, so I still need to search the whole project for them. A test should check that a decoration built with a real context ends up with the resolved circlesPrimary and circlesBG_04 values. It should also check that a null context keeps the default colors.